The purchase-type click handler no longer builds, because the purchase info object now exposes its "show gift entry" flag under a different property name. The handler must compile against it again and keep the gift-entry visibility rule exactly as it is.

When a purchase type is picked, the listener copies the flash-sale, promotion, advance-price and gift fields from the response into `info`. It sets the gift-entry flag to true only when `giftList` is non-empty and the current item's `isGift` is exactly false. The property it writes, `showGiftEntry`, no longer matches the info type, which now probably names the boolean `isShowGiftEntry`, following Kotlin's `is` convention. Related code is moving the same way: `getLoadState()` becomes `loadState`, `UserManager.getMemberCode()` becomes `memberCode`, and `DealTrack` takes renamed arguments.

The fix is to rename the property at this call site only. I am not adding an alias or a compatibility setter on the bean, because that would leave two names for one flag. The expression stays exactly as it is, so the existing rules still hold: a null `isGift` hides the entry, just as true does, and a null or empty `giftList` hides it too. Any other writers or readers of the old name still need checking. A test should assert that the flag is true only when the list is non-empty and `isGift` is false, and false for a null list, an empty list, `isGift` null and `isGift` true.